Several course-selling screens (the all-courses list, the category list, the folder-level list and the slider course screen) each carry their own copy of the same logic: the course bottom sheet with title and price, the upsell sheet with its running total, the list click forwarding and the course view model setup. A fix in one copy does not reach the others, and they are starting to drift. I want this shared behaviour to live in one place, with every screen behaving exactly as it does today, so that future fixes apply to all of them at once.

Today the course list screen extends HostActivity and implements both CourseAdapter2.CourseClickListener and UpSellAdapter.UpSellListener itself. onPrimaryClick inflates a BottomSheetCourseBinding, sets it as the dialog content and fills in the title and price. onSecondaryClick and onWatchClick simply call onPrimaryClick, and onShareClick shares the course name. When purchaseCourse is called with step 1 and the course has upsells, it clears upSellItems, inflates a ThemeFourBinding into a bottom sheet, wires an UpSellAdapter and a RecyclerView, shows the base price as the total and attaches a ClickHandler to the proceed button. onUpSellToggled then adds or removes the upsell's discount price in upSellItems and recomputes the total from course.getPrice(), keeping the binding in a private upSellBinding field for that purpose.

The categorized, folder-level and slider screens carry nearly identical copies of this, each with its own upSellBinding field. Some of them also repeat the ViewModelProvider lookup for CourseViewModel along with a Toast observer on its message. Because the copies are independent, nothing keeps them in step.

My plan is a shared base activity, CourseSaleActivity, that sits between these screens and HostActivity. It will offer courseSheet(dialog, title, price) to build and fill the sheet, showUpSells(course, price, items, proceedHandler) to build and show the upsell dialog and return it, and courseViewModel() to do the lookup and message wiring once. A small CourseListScreen interface will carry the forwarding of secondary and watch clicks to onPrimaryClick and the share behaviour. I prefer a base class to a static helper because the upsell toggle callback is stateful: the toggle needs the live binding to rewrite the total, and the adapter needs an UpSellListener. An activity that owns the binding and implements the listener keeps that state where it already lives. The slider screen has no course list, so it extends the base but does not take the interface. courseSheet takes a title and price instead of a CourseModel because the folder screen fills its sheet from the book model. Image loading and button listeners stay in each screen, since they differ.

Each screen keeps its own upSellItems map and passes it in. That means showUpSells has to clear the map before showing, just as purchaseCourse does now. Otherwise, reopening the sheet would inflate the total with stale picks. The total is still computed with Integer.parseInt on the base price and discount prices, so non-numeric prices fail exactly as they do today. I am not changing that here. The returned dialog is stored in upSellDialog because other code, probably the ClickHandler on proceed, dismisses it through that field. I will check those callers.

Beyond this screen, the other three lose their upsell imports, their binding fields and the duplicated click and toggle methods. Some also lose the view model and Toast setup. I need to look at the screens that are not open yet and confirm that each one either passes a sensible base price to showUpSells or keeps its own toggle handling. Anything else that calls onUpSellToggled or relies on these activities being UpSellListeners should keep working through the base class.

A test should check the following. With upsells present, step 1 opens the upsell sheet and shows the base price as the total. Checking an upsell adds its discount price and unchecking it removes the price again. Reopening the sheet starts from an empty selection. Without upsells, purchaseCourse goes straight to callPaymentApi. The secondary and watch clicks open the same sheet as the primary click, and share sends the course name.